The today-summary hand detail screen has two crashes. When it is opened with an unsupported request type, it finishes, but setup keeps going and uses state that was never initialised. Submitting bills throws when a row has no selectState. The screen should close cleanly in the first case. In the second, rows without a selection state should be submitted the same way billNoList counts them.

Right now initData calls finish() and returns when the request type isn't supported, after logging "收款对账 不支持查看类型". But finish() returns normally, so onCreate goes on to call initViewData and initListener. Both use requestType and detailAdapter, which were never set up on that path. The simplest fix is to check isFinishing() in onCreate right after initData and return early. I prefer that to changing initData's signature to return a flag, because initData already signals the exit through finish(). I'll also update the comment near finish() to match the new flow.

In the submit loop, selectState.equals("1") throws a null pointer exception for any row that has no selectState key. It also disagrees with billNoList, which includes those rows. I'll change it to !"0".equals(selectState), so only rows explicitly marked "0" are skipped and null counts as selected. The existing collectState "1" filtering through billNoList should stay as it is. A test should check that an unsupported type finishes without a crash, and that a row missing selectState is included in the request without throwing.